In `copyDataBase`, the local variable that holds the full destination path of the database file is named `databaseFilenames`, a plural, even though it holds one path. The log line repeats the same wrong label. Both should use the singular so the code and the log output say what the value really is.

`copyDataBase` joins `DATABASE_PATH` and `dbName` into one string. It logs that string, makes sure the directory exists, and then opens a `FileOutputStream` on it to copy the raw `todo` resource. The string is a single file path, but it is called `databaseFilenames` and is logged as "###databaseFilenames:". That suggests a collection and can mislead someone reading the code or grepping the logs. Renaming it to `databaseFilename` fixes the meaning without changing what the method does.

The variable is local, so the rename only touches its declaration, the log call and the `FileOutputStream` constructor. No other code can refer to it. The log tag stays "tag" and only the label text changes, so anyone filtering on the old label would need to know about it. The value is the same path, so the copy writes to the same file. There is no new behaviour for a test to pin down beyond the existing copy still succeeding.